Handled exceptions across the app reach the error reporter through casts that do not agree. Each call site casts the result of a helper's getErrorReporter to some concrete logger class and calls logException. The classes differ from file to file, so a mismatch can throw a ClassCastException inside a catch block. Every call site should report handled exceptions through one typed accessor on the error reporter, with no cast. Null-parameter checks should use the standard Kotlin intrinsic.

In this Runnable, the first branch refreshes the home screen map and the default branch dismisses the report-problem progress dialog. Each branch first checks its casted activity with Checks.checkParameterNotNull. The catch in the dialog branch calls ((CrashlyticsLogger2) TelnomexAppHelpers.getErrorReporter()).logException(e). Other files make the same call with different casts: CrashlyticsLogger, ErrorLogger, ErrorReporterImpl, and a class named ErrorReporter. Which class is right at runtime is unclear. A wrong cast would throw from inside the very handler meant to absorb the failure, so one dismissal exception could become a crash. Casting to one common class everywhere would still tie callers to an implementation. I'll go through ErrorReporter.Companion.getErrorReporter().reportHandledException(e) instead, which hides the implementation. In files where an unrelated local ErrorReporter type is in scope, I'll use the fully qualified app.telnomex.errorreporting.ErrorReporter.

I'll also switch the "this$0" checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same arguments and should throw in the same way, though I need to confirm what Checks.checkParameterNotNull actually does. The leftover local reads such as LazyValue lazyValue = ErrorReporter.errorReporter stay as they are. Other files still need a look for any remaining TelnomexAppHelpers.getErrorReporter casts. A test should force a dialog dismissal to throw. It should then check that the exception reaches reportHandledException once and that the runnable returns without rethrowing.